The screens' initView methods cast every findViewById result to its view type, even though the lookup already returns the type of the field. The casts are noise and trigger redundant-cast lint warnings. Clean them up across the app, with no behaviour change.

In MusicAlbumActivity.initView, titlebar, ryItem, srRefresh and ryRight are each assigned from findViewById with an explicit cast to TitleBar, RecyclerView or SwipeRefreshLayout. Activity's findViewById is generic on the SDK level we compile against, so the compiler infers the target type from the field and the casts do nothing. The runtime check is unchanged either way: a wrong view type still fails with a ClassCastException, now at the implicit cast. I'm dropping the casts rather than suppressing the lint warning, and I'm not switching to view binding, which would touch far more than this cleanup warrants.

The same pattern appears in the fragments, TabAdapter, CollectionActivity and VipActivity, so I'll clean those together. For fragments and adapters, inference only works if the findViewById they call is generic. That probably holds for the helper in the AppFragment base class, but it needs a check. No behavioural test is needed. A successful build and a quick launch of each screen are enough.